The goods-picking list screen builds its image display settings and its HTTP request parameters through types and methods whose names are unclear: single-letter classes and calls like `a(...)`, `b(...)`, `c(...)`. Nobody can tell from reading the screen which placeholder is shown, whether caching is on, or how the request is put together. The same pattern appears in the batch-share screen, the pick-goods search screen and the sharing helper. Please switch these screens to the image-loading and async-HTTP libraries' own documented API, with the same behaviour as today: same placeholders, same caching, same request keys and values.

Right now `PickListActivity` keeps a `displayOptions` field of type `d_2` and builds it in `initData` with `new e_2().b(R.drawable.morentu).c(R.drawable.morentu).a(true).b(true).c(true).a()`. Its two network paths, `copyGoods` and the paging loader, create a `com.d.a.a.s`, fill it through repeated `a(key, value)` calls, and pass it into `Command.create`. The names say nothing. The only thing that tells you what the options do is the order of the calls.

I read the builder chain as: the empty-URI drawable, then the failure drawable, then reset-view-before-loading, in-memory caching, on-disk caching, and finally build. So I can replace it with `DisplayImageOptions.Builder` using `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. Both drawables stay `R.drawable.morentu`. The params object maps to `RequestParams`, and every `a(key, value)` becomes `put(key, value)`.

I could leave the odd types in place and add comments, or wrap them in a small local helper. Comments drift, though, and a wrapper adds a layer the other screens would also have to adopt. Using the libraries' public types directly means anyone can look up what each call does. It also keeps this screen in line with `BatchShareActivity`, `PickGoodsActivity` and `SharedUtils`, which need the same treatment. In `BatchShareActivity` I'll also rename the misleading `imageLoader` field to `displayOptions`, since it holds display options and not a loader. `Command.create` currently takes the old params object. I still need to confirm its signature, and what it does with the params internally, so it accepts `RequestParams`. The remaining files that use the old types still need a look as well.

The behaviour around the params must not change. `copyGoods` sorts `selectedIds` and still calls `get(0)` on it, so it needs at least one selected position. It joins ids with commas and trims the trailing comma before sending `goods_ids`, and it sends `to_shopid` from the shop held by `MeipuMainActivity`. In the paging loader, `time`, `utime` and `id` are added only when `lasttime` is non-empty. `time` and `utime` are URL-encoded as UTF-8 and `id` is sent raw, with `UnsupportedEncodingException` only printed. `direction` and `size` are always added. I'm only changing the type and method names, so each key, value and condition stays exactly as it is.

One thing to watch is that `put` is overloaded in `RequestParams`. `shop.getId()` probably returns a String, as it does where `loadGoods` takes it as a `String shopId`, so it should go through the string overload like before. I should confirm that, though. The other values are already concatenated into strings.

A test should check that `copyGoods` with two selected items produces `goods_ids` like "11,42" with no trailing comma, plus the right `to_shopid`. It should check that the loader with an empty `lasttime` sends only `direction` and `size`, and with a non-empty one also sends the encoded `time` and `utime` and the raw `id`. For the display options, it should assert that both placeholders are `morentu`, that memory and disk caching are on, and that reset-before-loading is set.